The SMS verification-code screen's `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setToolBar`. It also imports `Toolbar` solely for that cast. This is redundant noise. Tidy it so the screen reads cleanly, with no change to how the toolbar or its "输入验证码" title appear.

In `ReceiveSMSActivity.onCreate` the toolbar is fetched with `findViewById(R.id.toolbar)` and explicitly cast to `Toolbar` before being handed to `setToolBar` along with the title. The same file already calls `findViewById` without a cast for `tipText`, so the generic return type is probably inferred from the target type. The cast on the toolbar lookup looks like a leftover from older code. Dropping it lets the compiler infer `Toolbar` from `setToolBar`'s parameter. The `androidx.appcompat.widget.Toolbar` import then has nothing left to use it and can go.

One thing to confirm first is that `setToolBar` in `BaseAppCompatActivity` is not overloaded in a way that makes the inference ambiguous. If it takes a different toolbar class, an implicit inference would still compile and then fail with a ClassCastException at runtime, so a clean build alone is not the real check. There is no behaviour to test. The screen should still show its toolbar with the same title. This sits alongside similar readability cleanup elsewhere, such as the adapter rename and dropped cast in `CountryCodeActivity`.